The take-away "My orders" flow treats a user's favourite delivery orders as if they were take-away favourites. When the new take-away order starts, the user should get the restaurant list, not the delivery favourites. We need a test that gives the user a saved delivery favourite and checks that the restaurant list still opens.

Today `TakeAwayViewModelFactory` builds `NewOrderViewModel` with `OrderType.DELIVERY`. So the take-away screen probably looks up the user's delivery favourites, and if any exist it stops short of the restaurant list. The fix in the factory is to pass `OrderType.TAKE_AWAY`. To cover it, `chooseRestaurantFromList` in `TakeawayJobsTest` should seed a delivery favourite before the app starts and then expect the restaurant list as before. For that, `startTakeaway` needs a `before` hook that it passes through to `startApp`.

The helper that creates a favourite delivery order is currently a private extension inside `DeliveryStartJobsTest`, and it writes straight into `backend.state.orders`. I'd rather not copy it, so I'm moving it into this shared test-helpers file as a public `User.favourite`. Since `backend` isn't reachable from here, it takes the orders map as a parameter. The private copy in `DeliveryStartJobsTest` then shrinks to a call that passes `backend.state.orders`, and its own `Order` and `JsonObject` imports go away while this file gains the `Order` import. The order id is built from the user id plus the favourites count, so repeated calls still get distinct ids.